Our list screens wire pull-to-refresh by assigning straight to an opaque field named T on mRefreshLayout, and some end the refresh with a bare u() call. The refresh handling should go through the refresh layout's public, readable API on every list screen, including the bidding hall fragment.

In JingJiaHallFragment.initEvent, the refresh callback is installed by writing a JingJiaHallFragmentListener instance into mRefreshLayout.T. The name says nothing, and assigning to the field skips any bookkeeping the layout might do in its setter. The same pattern runs through many activities and fragments. In several of them, the refresh is ended with u(). I'll use setOnRefreshListener throughout, and finishRefresh wherever u() stands. This is only a rename at each call site, not a shared helper or a base-class hook, because each screen already builds its own listener, several with their own id argument.

Behaviour should stay the same. A separate JingJiaHallFragmentListener instance is still built for refresh and another for load-more, and the filter click wiring is untouched. I still need to confirm that setOnRefreshListener stores into the same field T reads from. I also need to check any further u() calls in this fragment's data callbacks. A test should check that a pull gesture calls the fragment's refresh path and that the spinner stops after success and after error.